The helper classes behind the demo home profile picker's list have huge, unclear names such as DemoHomeProfilePickerDemoHomeProfilePickerLambdaLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure8x7x6x5x4x2. They say nothing about what each one does, and they make the call sites very hard to read or change. The same problem exists in the icon pack chooser. I want short names that describe each helper's role, with the behaviour left as it is.

The LazyColumn in DemoHomeProfilePicker passes four helpers to items: a key lookup that maps an index to the profile's name, a content-type mapper, an object that always returns null as the default content type, and an item-content class that takes profiles, selected, onSelect and onDismiss. Their class names end only in numbered suffixes, so the reader has to open each file to learn what it does. I'm renaming them after their jobs: DemoHomeProfileKeyLookup, DemoHomeProfileContentType, DemoHomeProfileDefaultContentType and DemoHomeProfileItem. The classes stay in the settings package. Their constructor parameters and invoke bodies stay exactly as they are.

The icon pack choices in IconStyleChoices follow the same pattern, so I'm giving them matching names, IconPackChoice* in place of IconPackPickerDialog*. Then the two pickers read alike. Other references to the old names still need a search. This is a pure rename, so no new tests are needed. Building the project and checking that both lists still key items by profile name and package name is enough.